The app has no start-up flow yet. On first launch it should ask for consent to the privacy terms and remember the answer. It should read the channel it was built for and apply that channel's config, which turns ads and the trial on or off. Then it should show a splash ad when ads are enabled. Banner ads and permission requests also need settings the screens can ask.

AppSettings today keeps the user, the user package, the free chance and the trial flag in shared preferences. The trial defaults to on until the channel config turns it off. Nothing records whether the privacy terms were accepted, and nothing records whether ads are allowed. The splash flow needs both. It shows the consent dialog only while the privacy flag is false. It then fetches the channel config (AppInfo, with per-channel trial and ad), matches our channel, stores the results, and decides whether to start the ad SDK and show the splash ad. So I'll add a PRIVACY_AGREED boolean defaulting to false and an AD boolean also defaulting to false. Ads stay off until a config actually enables them, the opposite of the trial default. A failed or missing config then shows no ads.

The channel comes from the manifest meta-data through MetaDataUtils, so getChannel just reads "CHANNEL". For now isBannerAdEnabled and isPermissionRequestEnabled only return true as placeholders, which keeps call sites simple. getCacheDirPath exposes the app cache directory for callers. A test should pin down several things. First start with no stored consent shows the dialog. After the config loads, both isAdEnabled and isTrialEnabled reflect it. Accepting persists consent, so a second start skips the dialog. A channel missing from the config should probably leave ads off.